Composable and coroutine lambdas across the codebase return several different local unit singletons, such as results.UnitValue, app.base.UnitValue and ka.j_2.a, instead of Kotlin's standard unit value. Callers that expect the real kotlin.Unit can then misbehave. Every such lambda should return kotlin.Unit.INSTANCE.

Right now ConfigurableComposable's invoke calls w3_2.g with its captured fields and the composer. It passes ChangeFlags.update(this.changed | 1) and ignores obj2. Then it returns results.UnitValue.INSTANCE. That local singleton is not kotlin.Unit. Anything that checks the result by identity, or treats it as Unit when bridging into Kotlin code, sees a different object. The same problem shows up across many other lambdas, which use results.UnitValue, app.base.UnitValue or ka.j_2.a. So I am replacing the import and the return value here with kotlin.Unit, and doing the same everywhere else. Comments that name the old value, like the one in ScopedLaunchTask, get updated too.

The call to w3_2.g and its arguments stay untouched, so the composable behaves the same apart from the value it returns. I am not adding a wrapper or an alias type, because only the standard singleton fixes the identity problem. After the sweep, some of these local unit types may no longer be referenced; I still need to check whether any remain. A test should check that invoke returns exactly kotlin.Unit.INSTANCE.